GetCourseFunction cannot reach the two steps of GetCourse it dispatches to: the course-mapping step and the premium-resolution step. It calls them by names that do not match, and the real helpers are private. The dispatcher should call these steps directly, so loading a course works again.

GetCourse keeps two private helpers. createCourseMaybe wraps courseMapper.mapResponse in a Maybe.fromCallable. resolvePremium queries purserApi.ownedProducts only for an InAppPurchase status and otherwise emits the course unchanged. GetCourseFunction holds a getCourse instance and switches on an id. It calls static-style GetCourse.loadCourseMaybe and GetCourse.resolvePremiumStatus, which do not line up with these helpers' names. Because both helpers are private, the function cannot reach them at all.

I could add static bridge methods under the old names. But the function already has the instance, so it is simpler to drop private from both helpers and have the function call getCourse.createCourseMaybe and getCourse.resolvePremium. Their behaviour stays the same; only their visibility widens. I still need to search for any other callers of the old names. The default branch casts obj to Course for every id other than 0, so a wrong id would probably fail the cast. A test should pin down that id 0 yields the mapped Maybe and that another id resolves premium, with non-in-app statuses passing through without a network call.